The adapter's list-replacement method is being renamed across the app, and the team selection screen still calls it by the old name, so it no longer builds. Team selection must also be callable from helper classes in the same package, not only from inside the activity.

Today, when the team list response succeeds, the screen clears `teams`, adds `response.teams` and hands the list to `adapter.setItems`. For result code 1101 it closes with RESULT_OK and no Intent. The adapter method is being renamed to `setItems4` at every call site: plan selection, circle manage tasks, quiz student search, history, private circle tasks, check-in and the interaction segment listener. So I only switch the call here. Behaviour should stay the same. One thing still needs a look: whether the adapter keeps the `teams` reference or copies it, since the same instance is cleared and refilled on each load.

`selectTeam` is private now. I am dropping it to package-private. I am not adding a public wrapper, because other screens already let same-package tasks and listeners reach into the activity directly. Its logic stays unchanged: it compares `teamid` with `adapter.getSelectedPosition()`, where -1 means none. A test should check two things. After a successful load, the adapter holds exactly the response's teams. Calling `selectTeam` from outside the class still changes the selection only when the position differs.